The chat message model classes call null-check helpers and a constructor marker type whose names are unclear (`b_2.o`, `e_2`). A reader can't tell what these do or whether they behave like the standard Kotlin runtime checks. I want the message model to use the standard Kotlin runtime types directly: the non-null parameter check and the default-constructor marker. The sibling chat classes should get the same treatment. Behaviour should not change. The same fields must still reject null, extras must still accept null, and the masked default constructor must keep working.

Today `RealmMessage` calls `b_2.o(value, name)` in its full constructor for `messageId`, `chatId`, `authorId`, `sessionId` and `text`. Each String setter calls the same helper with the name `"<set-?>"`. `setExtras`, the numeric fields and the flags skip the check, so extras can arrive null. The masked constructor takes an `int` mask plus a trailing parameter of type `e_2`, which only serves as a marker. The import list pulls in `u.b_2` and `yh.e_2` for these. Neither name says what it is, so a maintainer has to guess.

Going by the call shape, a value plus the parameter name, and the `"<set-?>"` label that Kotlin uses for setter arguments, `b_2.o` is probably the Kotlin non-null parameter check. The marker is probably `DefaultConstructorMarker`. Elsewhere `b_2.m` is used with expression text such as `"getInstance()"`, which matches the expression-value check rather than the parameter check. So I map `o` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`, and keep the two distinct rather than folding them into one call.

I could swap in `Objects.requireNonNull` or a local helper instead. That would change the exception message, and probably its type, compared with what Kotlin-side callers of these classes produce. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the check and its message format aligned with the rest of the runtime. It also means no new helper has to be maintained. The name strings passed in stay exactly as they are, including `"<set-?>"`.

Several edge cases need care. Extras must stay nullable: I add no check to `setExtras` or to the `extras` constructor argument. The same goes for `thumbnailUrl` in `RealmMessageExtras`. Changing the marker parameter's type changes the masked constructor's signature. Any caller that passes `null` for it should still compile, but anything that named the old type needs updating. That is probably only Kotlin-compiled code, which already expects `DefaultConstructorMarker`, but it still needs a look. The Realm proxy hook (`j_2`) and the `realmSet$` paths are untouched. The doc comments that mention the helper should move to the new class name, so they don't point at an import that no longer exists.

The same substitution has to happen in `RealmMessageExtras`, which has the same constructor checks and marker parameter. It also applies to `ChatActivity.IntentBuilder`, whose constructor takes the marker and whose `createIntent` uses both kinds of check. `ChatRepository` is broader. Its connection listener, tasks and callback types get the standard Firebase, Play Services and Kotlin function types instead of unclear ones. That includes `ValueEventListener`, `DatabaseError`, `DataSnapshot`, `Task`, `TaskExecutors.MAIN_THREAD` and `Function1`/`Unit`. I should confirm those interfaces' method names still line up with the overrides `a` and `b` before relying on them.

Tests should pin down the following:
- Passing null for each of the five checked constructor arguments throws, and the message names that argument.
- Each checked setter throws on null with `"<set-?>"`.
- `setExtras(null)` and a null `extras` constructor argument are accepted.
- The masked constructor builds a valid object when given a mask and a null marker.
- In `RealmMessageExtras`, `setThumbnailUrl(null)` is accepted while `imageUrls`, `action` and `videoUrl` reject null.